When the database fails, `getLineaCancelacion` and `getLineaReserva` in the cancellation-line DAO log the error and still hand back a fresh empty object. Callers cannot tell an outage or SQL error apart from "no such row", so they may go on with blank data. I want real data-access failures to reach the caller. A missing row, and other non-database exceptions, should still return an empty object, and the Javadoc should say which case does what.

Both lookup methods wrap their query in a try block with three catches: `EmptyResultDataAccessException`, `DataAccessException`, and a catch-all `Exception`. Every branch only logs, and the method then falls through to return a newly created empty `ResLineaCancelacion` or `ResLinea`. So a Spring `DataAccessException` from a broken connection or a bad query looks exactly like an empty result. The Javadoc even promises that every error is swallowed. That is the root of the problem: the real failure is hidden behind a plausible-looking object.

The smallest fix is to keep the log line in the `DataAccessException` catch and rethrow `e` there. The empty-result catch comes first, and `EmptyResultDataAccessException` is a subclass of `DataAccessException`, so "no row" still takes the empty-object path. The generic `Exception` catch comes after and stays as it is. A plain rethrow keeps the original Spring exception type and stack, and `DataAccessException` is unchecked, so no `throws` clause or signature change is needed. I also considered dropping the `DataAccessException` catch entirely, but the error would then land in the `Exception` catch and be swallowed again, so the rethrow has to sit in that catch. Both Javadoc comments need rewording to describe the split.

Callers of these two methods probably relied on never getting an exception, and they still need a look to confirm they handle or propagate it sensibly. Tests should pin down three cases for each method. An empty result returns an empty object. A `DataAccessException` from the template propagates and is not swallowed. A non-database exception still returns an empty object.